The face adapter's bind method stores the current face in a local named `bitmapI`, a leftover index-style suffix that misleads readers. The name should simply say it is the bitmap for this position, matching the clearer parameter names used in the other adapters.

In the bind method of `FaceAddAdapter`, the face for the current position is read with `faces.get(position)` into a local called `bitmapI`. It then goes to `viewHolder.showBitmap`, after the border visibility is set from `selectedIndex`. The trailing "I" carries no meaning. It reads like a relic of an index variable `i`, even though the method already uses `position`. I'm renaming it to `bitmap`. This fits the same cleanup in `AdapterResultBaby` and `AdapterSkin`, where `i` becomes `position` and `viewType`, and in `FragmentResultAvatar`, where `ok` becomes `show`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Both uses have to change together: the assignment and the `showBitmap` call. I'm leaving the border logic, the listener check and the bounds behaviour of `faces.get` untouched. No new test is needed. It's enough to build and confirm that the existing binding still shows the right bitmap and selection border.